In the poll feed holder, two local variables use terse names: `l` for the pie chart's legend and `rd` for the looked-up option radio button. They make the chart setup and translation callback harder to read. Give them descriptive names and leave behavior unchanged.

In `PollFeedHolder`, the pie chart setup stores `chart.legend` in a variable named `l` only to switch it off. Deeper in the translation callback, the optional `RadioButton` found by `optionsLayout.findViewById(k)` is held in `rd` before its text is set to `translatedText`. Neither name says what it holds, and `l` is easy to misread as `1` or `I`. I'm renaming them to `legend` and `optionButton`. Both are locals, so nothing outside these blocks refers to them.

I could inline them, for example by setting `chart.legend.isEnabled` directly, but I'll keep them as variables so the change stays a pure rename. The nullable type and the `?.` call stay as they are, so a late callback for an option with no button still does nothing, as the existing comment says. Since behavior doesn't change, no new test is needed. A compile plus the existing poll rendering checks should be enough.